The guard-fans test opens the "open guard" dialog by constructing it directly and calling it with hard-coded anchor data. It never goes through the room's UI, so it does not prove a user can reach the dialog. The test should reach the dialog the way a user does, from the anchor's row in the room's audience list, and then check the dialog's behaviour as before.

Today `openGuardDialog` builds an `OpenGuardianDialog` on the room and calls `showOpenGuard(20001, 8001, …, "小七")` itself. Everything after that only tests the dialog in isolation. Its javadoc says it shows the dialog "as the open guard entry of the anchor's guard row shows it", but nothing clicks that entry. If the audience tab, the anchor row or the guard grid's click handler broke, this test would still pass.

I want the helper to drive the real path. It clicks `R.id.radio_audience`, takes the audience `ListView` from the `MessagePanel` via `getAudienceListView().findViewById(R.id.list)`, and waits with `idleUntil` until the first row exists and its `guard_grid` has children, since the list fills asynchronously. It asserts the first row's name is "小七", which pins that the anchor comes first. Then it clicks the grid's last child, the "open guard" entry, and picks the dialog up with `ShadowDialog.getLatestDialog()`.

The cast to `OpenGuardianDialog` pins that the click opens that dialog and not another one. The rest of the helper stays unchanged: it waits for the price to show "1000", and the later assertions then cover the dialog as reached through the UI. The audience row's layout probably needs a look, to confirm that the entry is the grid's last child.